The device detail screen misbehaves in several ways. Pressing the pump button again while a countdown is running lets two countdowns run at once. The countdown's Timer thread keeps going after the screen is closed. A failed device-command request gives the user no feedback at all. A device whose data list has only one entry fails to show its readings. The screen should run one countdown at a time, stop its timer when it closes, report network failures, and show data for single-entry lists.

Today timerCount2 makes a fresh TimerTask on every press and schedules it on the shared timer without cancelling the previous one. The comment says only tasks are cancelled, never the Timer, but nothing cancels the old task, so two countdowns can decrement time and touch pDialog together. The Timer is also never cancelled anywhere I can see, so its thread probably outlives the activity. I plan to cancel the existing task before I make the new one, and to keep the Timer itself alive so it can take the next task. Cancelling the Timer belongs in onDestroy, after super.onDestroy(). The sibling detail activity and WiFiActivity have the same problem and get the same treatment.

The command request's onError is empty on purpose, and a comment says so. I want a short toast with R.string.network_error instead, which matches how Feedback and Login now report failures.

In the data callback, array.getJSONObject(1) throws when the array has exactly one element. The catch block then swallows it, and setDataView never runs, even though sdb1 was already converted. Choosing index 1 only when the length is greater than 1, and otherwise 0, gives sdb1 and sdb2 beans converted from the same entry for a single device, so the sn for pump commands and settings comes from that one entry. An empty array still skips everything because of the existing length check.

Tests should check three things: a one-entry response fills the readings, a double press leaves a single countdown that finishes once, and a failed command request shows the network_error toast.